The timer's drift correction assumes every interval is 40 ms, so any timer configured with a different interval miscomputes its lag and shortens its next delay wrongly. Drift should be measured against the timer's actual interval. Separately, stopping the timer while a tick is running should not crash.

In TimerRunnable.run, after onTrigger, the code estimates how far behind schedule it is as endTime minus baseTime minus triggerCount times a hard-coded 40. That only matches a 40 ms timer. With a longer interval, the expected elapsed time is badly underestimated, so gap usually passes TIMER_MAX_GAP and the next delay gets cut. It can even go negative. With a shorter interval, real drift is hidden. I will use mInterval in place of 40 and reword the comment so 40 ms is only the worked example. The first-run skip and the threshold stay as they are. One caveat: if mInterval can change while the timer runs, multiplying triggerCount by the current value is only approximate. That is probably acceptable.

The null check reads mHandler twice. stopTimer clears it, possibly from another thread, so postDelayed could hit null after the check passed. Copying it into a local once closes that window without adding locking. A test should check that a non-40 interval with no real delay keeps its full interval. It should also check that a lag of at least TIMER_MAX_GAP reduces the delay by that amount.